The month views for the almanac query screen and the custom calendar draw with shared paint fields from the MonthView base class, but those fields have names like Pppd, pdbPpddPPd, PpbPdd and Pbdppp that say nothing about their purpose. That makes the per-cell color logic hard to read, review and change safely. The paints should have descriptive names that say what each one draws: current-month text, selected text, other-month text, scheme background and the lunar variants. Drawing behavior must stay exactly the same.

In the almanac query month view, the scheme circle is filled with Pbdppp, tinted by calendar.getSchemeColor(). Pppd, pdbPpddPPd and PpbPdd are recolored on every call, because the paints are shared across cells. The day number is drawn with Pppd or PpbPdd, depending on dPPbbppPd(calendar). The comments already describe the roles, but the code names hide them. The custom month view has the same problem, with three more names, pPpdbdPbpd, dbbbppdP and bpdPbdPPbd, for lunar text. Reading the color branches, I can map each field to its role. Pbdppp is the scheme paint. Pppd is current-month day text. pdbPpddPPd is selected text. PpbPdd is other-month text. dbbbppdP is selected lunar text, pPpdbdPbpd is current-month lunar text, and bpdPbdPPbd is other-month lunar text.

The fields belong to MonthView, so I rename them where they are declared and update every subclass that uses them. That is better than adding readable local aliases in each view, which would leave the unclear names in the base class. I use the m-prefixed style: mSchemePaint, mCurMonthTextPaint, mSelectTextPaint, mOtherMonthTextPaint, mCurMonthLunarTextPaint, mSelectedLunarTextPaint and mOtherMonthLunarTextPaint. I leave dPPbbppPd as it is for now. Its name is also unclear, and it probably needs a look later. Any other MonthView or WeekView subclasses that use these fields need the same update, or the build breaks. A project-wide search will find them.

Nothing in the logic changes: the same branches set the same colors, and the override order in the custom view stays the same. The comment there that names the overridden paints should use the new names too. A good check is a screenshot or pixel test of a month grid. It should cover the current day, a scheme-marked day, a weekend day and other-month cells, and the output should match what is drawn now.